The member centre's "my quotes" screen, reached from its menu entry, has no test coverage against the local test backend. The backend cannot serve a user's quote list or switch a quote on or off, so the screen has nothing to show. I want the backend to list a member's own quotes with their on/off state and to accept turning a quote off and on again. I also want a test that opens the list, checks a row, toggles the quote both ways and opens its detail. Quotes are how sellers answer wanted-car posts, so this flow needs to keep working.

The test class covers the member centre's own posts and favourites. For example, it drives the sell-car list, opens a detail, returns a result code and checks that the row is gone. Nothing covers the quoted-price screen, ActivityMyQuotedPrice. The test backend has no route for the user's quote list and no routes for the validate and invalidate calls. There is also no way for a test to plant a quote that the backend already holds. So the screen cannot be exercised at all yet.

On the backend side, Store needs a helper that builds a Quote against an existing SearchCar for a given quoter. It copies brand, series, category and colours from the car, and it takes the id from the shared counter. Store also needs a set of disabled quote IDs with a query for it. MemberEndpoints then gets three user routes. The first is myQuoteList.json, which returns only the caller's quotes, newest first. I build it as Gson JSON trees so I can add a quoteIsExpired flag taken from the disabled set without putting a display field on Quote itself. The other two are setMyQuoteValidate.json and setMyQuoteInValidate.json, which share one method. That method rejects a quote that does not exist or is not the caller's. It also fails when the quote is already in the requested state, and on success it returns "报价已启用" or "报价已停用". Keeping the state in a separate set rather than a field on Quote leaves the existing quote data untouched for the other flows that read it.

The test sets up a buyer who posts a wanted Audi Q5L, logs in as a second member, and places a quote through quoteOn. It then opens the screen from the order5 menu entry of the member tab. It waits for exactly one row and inflates that row through the adapter. The brand/series text should read "奥迪 Q5L" and the status should read "已通过".

Next the test taps the row and picks "停用报价" in the dialog. It waits until the store reports the quote disabled and the toast says "报价已停用". It taps again and picks "启用报价", then waits for the quote to be enabled again. A repeated enable would return a failure message, so the second tap only works if the client calls the right endpoint for the current state. That is worth pinning down, and it probably depends on the list refreshing the flag after the first toggle.

Last, the test picks "查看详情" and checks two things. The next started intent must target ActivityMyQuotedPriceDeatil, the detail screen's class name as it is spelled in the project. The serializable "quotedPrice" extra must carry the same quoteID. The test needs imports for View, QuotedPrice and the two activity classes.